The follow/unfollow result handler for the user detail screen reaches into the fragment through a set of static helpers with misleading names. "refreshStatus" actually ends the loading state, and button and user id access goes through getter-style statics. The sibling handlers for blacklisting, unbanning, WeChat sending and sign-up results do the same under yet other names for what looks like the same operation. This makes the code hard to read and easy to misuse. The handler should talk to the fragment in plain, clearly named terms. Visible behaviour must not change: the button state, toasts and bus events stay as they are.

Today `onChanged` first calls `UserDetailFragment.refreshStatus(fragment)` on every reply, before checking the code. It then flips the favorite button through `getFavoriteButton(fragment)` and reads the id through `getUserId(fragment)` for the bus post. Judging by how the other handlers are being reworked, `refreshStatus`, `refreshLayout`, `refreshFavorite` and `refreshAlbums` all seem to just end the loading state that the caller started. Giving one operation four names is the real source of confusion.

I could keep the statics and only rename them. But they are thin pass-throughs that add nothing. Calling the instance directly reads better: `fragment.dismissLoading()`, `fragment.favoriteButton`, `fragment.userId`. I'm doing the same across the sibling listeners, observers and dialog actions so the fragment has one vocabulary. The fragment has to expose these members with enough visibility for the collaborator classes, and it needs a single `dismissLoading` and a matching `showLoading`. The old statics can go once nothing calls them, though I still need to check the rest of the project for remaining callers.

The behaviour must be preserved exactly. Loading is dismissed before the code check on both success and failure. On a 200 follow, the button is selected and "EVENT_FAVORITE_ADD" is posted with a boxed Long of the user id. On a 200 unfollow, the button is deselected and "EVENT_FAVORITE_CANCLE" is posted, keeping that spelling because subscribers match on it. A failed follow leaves the button unselected and a failed unfollow sets it back to selected, each showing the server message when it is non-empty. A test should drive the observer with a 200 and a non-200 response for both follow values, and assert four things: loading dismissed, button selected state, the exact bus tag and Long payload, and the toast text fallback.